The redemption wallet "more" list screen can't be reached through the path-based router. Navigation to it by path fails, so the page's title never arrives through the "topbar_title" extra the router injects. It should be registered like the other screens under the /mine group.

RedemptionWalletMoreActivity is a paged list of RedemptionWalletBean.Data rows built on BaseMvpListActivity2. Its class comment already says the title comes from the "topbar_title" intent extra, which the router injects. That assumes the router can find the activity. Right now the class has no ARouter route annotation, so the route table generated at compile time has no entry for it, and a navigation by path cannot resolve. Other activities in the project are being registered the same way: OrderDetailActivity, SettingActivity and DetailListActivity all go under /mine/… paths named after the class. That convention decides the path here: /mine/RedemptionWalletMoreActivity.

I only need the Route import and the annotation on the class, and nothing in the body changes. Callers that build this path as a string must match it exactly, so those call sites still need a check. Registration and "topbar_title" extra injection also probably depend on the module's ARouter annotation processor being set up. A test should navigate to the path and check that the activity opens with the title it was passed.